The net worth chart no longer builds against the current chart base classes and helpers. It imports the currency text helper from a package that does not provide it. It reaches the context, the chart view and the marker's label and value views through names the bases do not expose, and it relies on net-worth string IDs that the resource holder lacks. I want it to compile and behave as before, with its map keys typed as the epoch-millisecond timestamps they are. The chart classes should also stop being visible outside the module, so the module's public surface stays small.

NetWorthChart fills three sorted series, assets, liabilities and total, from a map keyed by timestamps. It builds two bar data sets and a line data set with titles taken from ResourceIds2, attaches a NetWorthMarkerView and then refreshes. The marker adds assets and liabilities to get net worth and writes labels and currency-formatted values into six text views. An empty map sets the no-data text and returns before any series is touched. None of that logic needs to change. The file is simply out of step with the code around it.

The mismatches look mechanical. The setCurrencyText import points at a bare adapters package. The TextView extension that wraps TextBinder.setCurrencyText is meant to live in app.ui.adapters, and CashInOutChart and SpendingBarChart are moving to that same import. The base chart probably exposes its context through getContext() and the target view through a chart property rather than a setChart method. The marker base probably exposes getLeftLabel(), getLeftValue() and the rest as functions, not properties. So I use those forms, the same ones the sibling charts are switching to. I also need netWorthAssets, netWorthLiabilities and netWorthTotal to exist in ResourceIds2 next to the other chart strings. Otherwise the titles won't resolve.

The map key type deserves more than a mechanical fix. The doc comment already says the keys are epoch milliseconds, and a Date wants a Long. Typing the parameter as Map<Number, ValuePair> invites callers to pass Ints or Doubles that get silently narrowed or truncated. Changing it to Map<Long, ValuePair> makes the contract match the comment and lets the body build Dates without conversion. Every caller of populateChart has to be checked. Anything that passes a map with Number or Int keys needs to be adjusted. I'd rather not widen or overload populateChart to keep the old signature, because that only keeps the loose typing alive.

For visibility, I'm making NetWorthChart internal, as with the other chart classes. NetWorthMarkerView is only built inside populateChart, so it can drop from internal to private. As a nested class it can still read the protected chartMode of the NetWorthChart it is handed. I'm keeping the marker's computation exactly as it is. Liabilities are already negative, so net worth stays assets.add(liabilities). Subtracting would double-count the sign. The comment explaining the half-transparent liability bars and the circle colour from ResourceIds stay as they are.

The edge cases I care about all carry over. An empty map should still show only the no-data text and leave the series alone. When the marker's entry carries no data, the elvis branch still falls through to super.refreshContent. The total line still uses the position in the sorted map as its x value, not the timestamp, so the bars and the line stay aligned by index. I should make sure getContext() and chartView.context keep resolving to the same context the marker got before, or labels could come from a different configuration.

A test should call populateChart with an empty map and check that the no-data text is set and the chart holds no data. It should call it again with a few Long-keyed entries out of order and check that the three series come out sorted by date, that total equals the sum per date, and that the data set titles match the three net-worth strings. For the marker, a highlight on an entry with a known asset and liability pair should produce the two values and their sum in the left, center and right value views, formatted in the base currency.